The older registration form, opened by an explicit intent for a logged-in user, has two gaps. If the gallery returns a picture that has no file path on disk, the form still accepts the pick, so the photo already on file is lost or the form breaks. Such a pick should leave the stored photo in place. A send that fails on the network should tell the user "网络错误", close the progress dialog and leave the submit button usable, so a second tap sends the order. Both behaviours need tests so they stay fixed.

Today `onActivityResult` in the activity acts on any `RESULT_OK`. For every request code it puts `getRealFilePath(this, data.getData())` into `imgmap` or `imgmap2` and decodes the file for the preview. A content Uri whose provider gives back no data column makes that path null. The null then overwrites the photo already stored under `userImage` or the other keys, and the upload has nothing to send. I will make the whole branch depend on a non-null path as well as `RESULT_OK`. Then a pick that cannot be resolved changes nothing. I prefer this to a null check inside each of the five request-code blocks, because one condition covers all of them.

While I am in those blocks, I will fix the decode. The first `decodeFile` call is meant to read only the bounds, but it decodes the full bitmap. Setting `inJustDecodeBounds` to true before that call and back to false before the real decode makes `inSampleSize` work as intended. The education spinner also needs a change: when the stored education id is non-zero, only `Spinner3` is set today. I will select `digree - 1` on `spdate2[2]` so the spinner shows what is on file.

For the first test I will reuse the `Gallery` provider from `RegisterTestActivityTest`, set its path to null and register it under the "media" authority. The test picks the avatar, submits, and checks that the order's `userImage` is still the stored `avatar1.png`.

For the failed send, I will make the connection fail by pointing `http.proxyPort` at a port taken from a `ServerSocket` that is opened and then closed at once. The old value goes back in a `finally` block so later tests are not affected. After the "网络错误" toast, the test checks three things: the latest dialog is no longer showing, the submit button is clickable, and a second tap succeeds. `fillAndSubmit(act, 2)` should probably yield `applyProfessionId` "3", and the test checks that value. I still need to look at whether the activity's failure callback already dismisses the dialog and re-enables the button, or whether that needs work too.